When I open the discount dialog on a cart line that has a fractional discount, such as 12.5 %, the field shows 12. Pressing Apply without editing quietly saves 12 %. The dialog should show the stored percent or flat amount in full, so that reopening it and confirming keeps the value exactly as it was.

In CartItemAdapter, the discount dialog fills etPercent with item.discountPercent.toInt().toString(). It fills etFlat with item.discountAmount.toInt().toString(), but only when there is no percent. The toInt() drops the fraction. Whatever is in the fields is probably what gets parsed back on Apply, so just opening the dialog and confirming rounds 12.5 down to 12. I would rather show the Double's own toString() than format it another way. This keeps the value exact, and both fields already accept decimals. The cost is a trailing ".0" on whole values, such as "10.0". That parses fine, so I accept it. The rule that the flat field is filled only when the percent is zero stays as it is. Values of zero still leave the fields empty.

AddEditItemActivity truncates the GST rate the same way, so it needs the same fix. A test should set 12.5 %, reopen the dialog and press Apply untouched, then check that discountPercent is still exactly 12.5 and the line total reflects it.